The protocol message types (Conf, ConfReq, Head, ToServiceMsg, FromServiceMsg and their builders) are now available only as standalone classes under names such as PbServiceMsgNew$Conf. They are no longer nested members reached as PbServiceMsgNew.Conf. The configuration manager still uses the nested names, so it no longer matches the types the rest of the service layer uses, starting with BaseServiceHandler's newRequest, send and onResponse. The manager should compile and work against the current protocol types again. Fetching, caching and saving configuration, including the "lanmu", "goudamudi" and "usertag" confs, must behave exactly as it does today.

ConfManager extends BaseServiceHandler. It sends a "getconf" request carrying a ConfReq that holds the conf name. In onResponse it checks that the head's command is "getconf" and that ret is 0. It then parses the body into a Conf, stores it in confCache under its conf name, and passes the result to the callback. The save methods look up "lanmu", "goudamudi" or "usertag" in the cache and write getConfStrValue() to a file. Every one of these steps names a protocol type through the nested form PbServiceMsgNew.X, and two are reached through the imported nested names ToServiceMsg and FromServiceMsg.

The cause of the problem is the base class and the sibling handlers. They now use flat, dollar-named types. BaseServiceHandler's newRequest returns PbServiceMsgNew$ToServiceMsg$Builder, and send takes PbServiceMsgNew$ToServiceMsg. InteractionManager and PostManager override onResponse with the parameter types PbServiceMsgNew$ToServiceMsg and PbServiceMsgNew$FromServiceMsg. ConfManager's override still declares the nested types. It will not line up with the abstract signature, and its getConf cast and parseFrom call point at a Conf type that is no longer where it expects.

I am choosing to follow the convention the other handlers already use. Each flat type gets its own explicit import: Conf, ConfReq, ConfReq$Builder, Head, ToServiceMsg and FromServiceMsg. Every reference in the file then uses that exact name. The alternative the file hints at is to keep the short imported names ToServiceMsg and FromServiceMsg. That would only hide the mismatch, and the file would read differently from its siblings. I will keep the bare PbServiceMsgNew import, as the other handlers do.

The edits are purely about types. Nothing else should move: the "getconf" command string, the ret == 0 success test, the cache key taken from getConfName(), the containsKey guard and the null check before each save. The InvalidProtocolBufferException handling around parseFrom stays, because the flat Conf.parseFrom still reads the response body. The return type of getConf changes to match the cached object's type, since the cache holds whatever onResponse put into it.

There is one line I still need to look at. In requestConf, the local that receives newRequest's result must have the same type newRequest now returns, which is PbServiceMsgNew$ToServiceMsg$Builder. I want to confirm the declaration there resolves to that builder before I call the file done. The ConfReq builder changes to PbServiceMsgNew$ConfReq$Builder, obtained from PbServiceMsgNew$ConfReq.newBuilder(). Other handlers that are not yet converted probably need the same treatment, and they still need a check.

A test should pin down four behaviours. First, requestConf produces a request whose head command is "getconf" and whose body parses back to a ConfReq with the given name. Second, a response with ret 0 and a valid Conf body lands in confCache under its conf name and reaches the callback. Third, a nonzero ret does not populate the cache. Fourth, saveLanmuConf, saveGoudamudiConf and saveUsertagConf return false when their key is missing, and write the cached string value when it is present. Compiling the handler against the base class's abstract onResponse is itself the main check that the signatures agree.